When a picked gallery image cannot be opened as a custom background, nothing happens. The user stays on the same screen with no navigation and no message. They should be told the image could not be opened so they know to try again or choose another one.

In the result handler for the gallery pick, when data is non-null, the code decodes the full image on the main thread with MediaStore.Images.Media.getBitmap. If that works, it opens EditPosterActivity and finishes. If getBitmap throws an IOException, the catch block only prints the stack trace. Gallerybitmap keeps its previous value, no navigation happens, and the screen gives no sign that anything went wrong. The cause is simply a silent catch.

The smallest fix is to show a short Toast from that catch, saying "Unable to open image! Please try again later!", using the activity as context. That means importing android.widget.Toast and updating the comment above the decode so it mentions the toast. Another file in this same effort gives the same kind of feedback with a short toast, so this matches. I am leaving the main-thread decode and the unchanged Gallerybitmap value as they are. Only the IOException path changes; a null data still does nothing. A test should feed a URI that fails to open and check that a toast appears and the activity neither navigates nor finishes.